The language list rows no longer line up with the code they bind to. The row binding still writes and reads its own field names for the state and the presenter, and asks the language entry for a title, visibility and subtitle under accessor names that do not match the current base binding and the Language model. The row's main text, its selected indicator and its optional second line need to come from the right properties again, and taps need to reach the listener the screen sets. Otherwise the language picker cannot be built or shows the wrong data.

Right now `LanguageItemBindingImpl` stores the incoming state in `mState` and the presenter in `mPresenter`. `onClick` reads both fields back, and `executeBindings` reads `mState`. Inside `executeBindings`, under mask 0x15 it registers `state.getTitle()` as the LiveData in observer slot 0. Under 0x16 it registers `state.getVisible()` in slot 1. Under 0x14 it reads `state.getSubtitle()` as a plain string and sets `subtitleNotEmpty` from `TextUtils.isEmpty`. As far as I can tell, the parent `LanguageSettingsBinding` now declares the variables as `state` and `viewModel`, and `Language` exposes the text LiveData, the selection LiveData and the secondary string under other names. That leaves the binding pointing at members that probably no longer exist in that form.

The same kind of drift appears in the sibling bindings I'm fixing alongside this one: the item title binding, the app rating feedback binding, the account binding, the trips fragment binding and the language settings binding. I want to follow the names the base classes and models really use. Keeping local copies under the old names would leave the base class fields stale, so whatever else reads them would see nothing. For the same reason I'd rather not add alias getters to `Language`. So `setState` assigns `this.state` and `setPresenter` assigns `this.viewModel`. `onClick` reads through `this.state` and `this.viewModel`, and `executeBindings` reads through `this.state`. The LiveData reads become `getDisplayTextLiveData()` for slot 0 and `getSelectedLiveData()` for slot 1.

The subtitle is the case to watch. The old `getTitle()` returned a LiveData used as the main text. Now `getTitle()` is the plain string that feeds the optional second line, under mask 0x14. I need to check that `Language.getTitle()` really returns a String and not a LiveData, because the value flows straight into `TextUtils.isEmpty` and then hides the group. The dirty-bit logic stays as it is: 0x4 still triggers all three reads, and 0x8 still only marks the presenter. A null state still registers null in both slots, which drops the old observers, and the subtitle then hides.

Only the field names and accessors change. The click path keeps its null checks, and I'll leave the `state.title` / `state.visible` comments in place. They become slightly misleading, but they do no harm. Callers that use `setState`, `setPresenter` or the generic variable setter need no change, since those signatures stay the same.

A test should bind a `Language` with known display-text and selected LiveData and a non-empty title string. It should check that the main text shows the display text, that visibility follows the selected value, and that the second line shows and hides with the title string. Changing each LiveData after binding should rebind the row. Swapping in a new state should stop updates from the old state's LiveData. A click should reach the presenter with the current state, and it should do nothing when no presenter is set.